Offline checks are inconsistent: the headshot screen tests connectivity with one helper and the purchase and restore screens use another. Every screen should use one shared offline check, so the "loading failed" toast and failure report appear under the same conditions everywhere.

Today `HeadshotPresenter.onStartClick` asks `NetworkUtils.isConnected`. When that is false, it reports failure type 1 for "Headshot", shows the `hair_loading_failed` toast and stops. The rendering branch, guarded by `graphicItem.mIsRendering`, does the same check and also sets `status` to -1. The promotion and pro-image fragments ask `NetworkUtils.isNetworkAvailable` instead. Two entry points for one question can drift apart. `NetworkUtils` is also being reshaped to hold numeric helpers: progress range, near-zero test, seconds formatting and map equality. Its doc points network checks to `StringUtils.isNetworkAvailable`.

I'll route both headshot checks through `StringUtils.isNetworkAvailable` rather than keep a network method on `NetworkUtils`. That way there is one definition of "online". The failure handling stays exactly as it is: the report, the toast, the early return and `status = -1`. Any other caller of the old `NetworkUtils` network methods probably still needs a look, because those methods no longer belong there. A test should pin down that, with no network, `onStartClick` reports failure and shows the toast without starting the task. It should also check that the rendering path sets `status` to -1.